The horizontal slide transition for the outgoing screen is typed against an unclear `j` type from an unrelated `com.microsoft.clarity` package. It should work directly with the navigation back-stack entry type, so it plugs into navigation transitions cleanly and reads clearly.

Today `ExitSlideTransition` implements a function from `AnimatedContentTransitionScope<j>` to `ExitTransition`. It slides the leaving screen left by a third of its width using a 300 ms `LinearOutSlowInEasing` tween. The slide itself is fine. The trouble is the type parameter: `j` comes from `com.microsoft.clarity.g4`, and what it means is unclear. Navigation-compose transition lambdas are typed on `NavBackStackEntry`, so I am switching both the implemented function type and the `invoke` parameter to `AnimatedContentTransitionScope<NavBackStackEntry>` and importing it from `androidx.navigation`. I am not adding a typealias or keeping the odd import under another name, because either would just hide the same unclear dependency.

The animation stays exactly the same: same tween, same easing, same `-it / 3` offset. The pop-exit and pop-enter transition classes get the identical retyping. An enter counterpart and the places that pass these objects to the navigation host probably need the same check. A test should pin down that a 900 px width ends at -300 px over 300 ms, and that the class is accepted where a `NavBackStackEntry` scope transition is expected.